The inventory and paywall string accessors on CatalogHost (downloads, favorites and unlocks titles and descriptions, plus the purchase-failed and restore-purchase errors) are typed as app.model.A_2, a name that tells readers nothing. They should be typed as the Compose Multiplatform StringResource, so that callers get the standard resource type and can pass these values to the usual Compose resource APIs directly.

Right now this file declares eight CatalogHost extension properties typed as A_2 from app.model. Each forwards to a registry getter such as getDownloadsTitle or getErrorRestorePurchase. The drawable accessors on IconReceiver already use org.jetbrains.compose.resources.DrawableResource, so this file mixes a standard Compose type with an unclear project-specific one. The registry's resolveCatalogEntry functions, the StringResources object and other resource files are moving to StringResource in the same change. If this file kept A_2, its getters would probably no longer match the types the registry returns and would fail to compile.

I'll swap the import for org.jetbrains.compose.resources.StringResource and retype all eight properties. The getters and the icon aliases keep their bodies. I don't want a typealias from A_2 to StringResource, because that would keep the unclear name alive. Other places still need a look: any remaining references to A_2, k_2 or s_2 under app.model, and call sites that pass these values into stringResource or getString. Those should now type-check without casts. For a test, a compile check is the main guard. It is also worth resolving one of these accessors, for example error_purchase_failed, and confirming it still gives the expected text.